The activities built on TempMainActivity name their lifecycle hooks inconsistently. The content-setup step is called setupFromIntent, initContent, initView(Bundle) or initData(Bundle), and the view step is initView or setupViews. The withdraw screens also depend on a presenter named WalletPresenter6. The hooks should share one set of names across all subclasses, and the withdraw screens should use a presenter named for withdrawals.

In WithdrawResultActivity, setupFromIntent(Bundle) sets the layout and reads transferAmount, orderSn and the other extras. initView() toggles the bank row when withdrawType is 1. The requester is a WalletPresenter6 built around the WithdrawCallback. Sibling activities name the same hooks initContent, initView(Bundle), loadData, setupViews, initData(Bundle) and initEvent. This spread makes the base contract hard to follow, and overriding the wrong name is easy. I am settling on initContentView(Bundle), initViews(), initData() and initListeners(). Renaming every subclass to match the base is simpler than keeping aliases in the base class, because aliases would leave two ways to override each step. WalletPresenter6 becomes WithdrawPresenter, used by both withdraw screens with the same callback constructor.

Apart from the presenter and library calls, the bodies stay untouched, so behavior otherwise depends on the base class still calling each renamed hook in the same order. For example, TransferResultActivity's initData relies on initPresenter running first, so the call order needs checking. Every @Override must match a base method exactly, and the compiler will flag any I miss across the unshown files. A few callers also move to the current library APIs: ContextCompat.getColor, holder.setImageResource and LiveEventBus.get(key, type). A test should open the withdraw result screen and confirm the layout inflates, the bank row follows withdrawType, and the query reaches the callback.